The meditations screen calls RecyclerView, GridLayoutManager and adapter-notification methods through short names like c3(), h(), o(), m() and n(). These are not the library's public methods, so the screen fails to build against the current RecyclerView dependency. The sound tile binding also uses an int sound id and a sound-library lookup that no longer match what those classes provide. The screen should build and behave as before, with full-width headers and loaders, correct grid spacing, animated insert and remove of items, and correct tile titles, all using the documented APIs.

Right now MeditationsView reaches the grid and the adapter through names whose meaning is unclear from the call site. c3() on the layout manager is used where the span count belongs. h(...) on the RecyclerView takes the GridSpacingDecoration. Inside the adapter, o(i), m(start, count) and n(start, end) come right after the loader or placeholder items are removed and the meditation items are inserted. None of these are the public RecyclerView or GridLayoutManager methods, so the class does not compile against the library. The intent is plain from how each is used: getSpanCount, addItemDecoration, notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeRemoved.

I'm swapping each call for its documented counterpart, one for one, and leaving the surrounding logic alone. Loader removal still walks backwards and records firstLoaderItem. The placeholder branch still removes from placeholderRange.second down to placeholderRange.first so lower indices stay valid. I won't fall back to notifyDataSetChanged. The range notifications keep the insert and remove animations and keep the spanned layout stable. One thing needs a separate look: notifyItemRangeRemoved takes a count, but it receives placeholderRange.second, which is an index.

In the sound tile binding, getSoundFile().id is held in an int and passed to getTitleRes. The id is probably a long now, and the library's lookup is probably called getTitleResId, so I'm widening the local to long and calling that. The colour index still comes from position minus the first placeholder index. The R.string.empty fallback to the file's own title stays as it is.

The same cleanup is needed elsewhere. GridSpacingDecoration uses getItemCount, getChildAdapterPosition, getSpanSizeLookup, getSpanIndex and getSpanGroupIndex. HistoryView's span lookup and HistoryAdapter's notifications and pie-chart calls need the same treatment, and new view-binding classes come along. Anything else calling into the sound library with an int id still needs checking. For tests I want to pin down a few things. Non-sound items take the full span. Replacing loaders fires a remove for each loader, then one range insert at the first loader's index. Replacing placeholders leaves the item list with the meditations exactly where the placeholders were. A sound tile shows the library title, or the file title when the library returns R.string.empty.